The mcash history list's entry header layout is moving to a new name without the "list_item" prefix, and its header text view is being renamed to a plain "text" id. The header view holder still refers to the old generated binding class and the old view id, so it will not compile until it follows the rename.

Right now EntryHeaderViewHolder takes a ListItemMcashHistoryEntryHeaderBinding, and its companion create() inflates that binding. Once the date string is formatted, the holder writes it into binding.headerText. The layout is being renamed so that the generated binding becomes McashHistoryEntryHeaderBinding, and the TextView's id becomes text. After that the old class and the old property stop existing. So I switch the import, the constructor parameter type, and the inflate call in create() to the new binding. I also point the assignment at binding.text. The rest stays as it is: the date formatting, the StringProvider delegation on binding.root.context, and setHeader.

I could keep the old id and only rename the file, but the layout is changing its id to text, so the holder has to match it. Other things still need a look. Any adapter that calls EntryHeaderViewHolder.create only goes through the factory, so it is probably fine. But any other code that imports the old binding or reads headerText has to be updated too, and any leftover copy of the old layout should be removed so there are no duplicate resources. Compiling is the main check. A UI or unit test could also confirm that binding.text shows the formatted date for a given header.